Many `hashCode` methods, including `MunicipioStats.hashCode`, route through a helper called `h_2` with one-letter methods (`e`, `f`). Nobody reading these classes can tell what that helper does. I want a descriptive class and method name, with hash values unchanged.

Today `MunicipioStats.hashCode` folds its counters, hours and timestamp into a running value. It then hands `lastSource`, that value and the multiplier 31 to `h_2.e`, and adds `daysWithInterruption`. Other classes mix `h_2.e` with `h_2.f`, probably one for strings and one for lists. The arithmetic is sound; the trouble is the name. I'd rather keep one shared helper under a clear name than inline the step at every call site, where copies could drift apart. I'll give `e` and `f` one overloaded name, and rename the `toString` finishing helper, `q.h_2.a`, the same way.

The result must not change, including how a null `lastSource` is treated, which still needs a check in the helper. Every caller of `h_2` has to be updated, here and in other packages. A test should pin known objects to the same `hashCode` before and after the rename, and check that equal objects give equal hashes.